The log tag constant in TravelMemoryCache is named TAG105, an odd, numbered name that matches nothing else in the class or the codebase's usual conventions. Several other classes have the same pattern: TAG24, TAG49, TAG52, TAG242, TAG107, TAG22. The numbers carry no meaning, make the code harder to read, and make grepping for a class's tag awkward. I want each class's private log tag constant to follow the plain, conventional name used for tags, with no suffix. The logged tag strings and log output must stay exactly as they are today.

TravelMemoryCache declares a private static final String TAG105 with the value "TravelsMemoryCache". It uses that constant in every Logger2 call in the class. That covers the handleEvent debug message, the step1 and step2 server code info messages, the null-result debug message in the server fetch path, "get from server", the "update(end)" summary, the cache change and cache same messages, and the "update(start)" message in startUpdate. The numeric suffix on the name has no purpose that I can tell. It is unclear why it is there, and it only adds noise.

The need is readability and consistency. The usual name for a class's log tag is TAG, and a numbered variant stands out as a mistake. Other classes carry the same kind of suffix on their tag constants, including ActivateVSimSubTask, FollowImPublicUserReq, UpLoadFileReq, UserAuthFragment, ThirdOrderQueryReq, VSimCellInfoMemoryCache and LoginReceiverInMain. So I am treating this as one sweep across the project rather than a single-file tweak. Each class keeps its own private constant.

I rename the constant in place to TAG and update each reference. Another option is a shared tag utility, or deriving the tag from getSimpleName(), but that would change behaviour. Here the string "TravelsMemoryCache" deliberately differs from the class name TravelMemoryCache. In the same way, UserAuthFragment logs as "UserAuthPassFragment", and a comment there says so. Anyone filtering logs by those strings would break if the text moved to the class name. So the string literal must stay byte-for-byte the same, and only the identifier changes.

The edge cases are small but worth checking. The constant is private, so nothing outside the class can reference TAG105 and the rename cannot break other callers. I still need to check one thing: AbstractMemoryCache or any other superclass in this sweep might declare its own TAG. A private field named TAG in the subclass would shadow it. That still compiles, but I should confirm that no code in the class relied on an inherited TAG meaning something else. Inside the anonymous handler classes in TravelMemoryCache, TAG resolves to the outer class's field just as TAG105 did, as long as no enclosing type between them defines a TAG. I also need to catch every reference, including multi-line calls like the "update(end)" concatenation. A leftover reference would be a compile error, so the build itself guards against a missed one.

Beyond the files already in the sweep, I should search the project for any remaining private static final String TAG followed by digits and apply the same rename, so the convention holds everywhere. Nothing else changes: no logic, no log messages, no event codes such as 109 and 110, no return values.

As for tests, behaviour is unchanged, so the useful check is that the project compiles cleanly. If log output is captured anywhere, it should also show that TravelMemoryCache still emits under the tag "TravelsMemoryCache". A test that captures the Logger2 tag during startUpdate would pin the string value, so a later cleanup cannot quietly change it to the class name. That matters most for the classes whose tag text differs from their class name.